The test withoutTimeControlEveryTakeEnds needs a fixed pause after the dropped take's onDestory, so its thread can finish its last read before the next take starts. Today it fakes that pause with a timed wait on an always-true-eventually condition. The pause should read plainly as the fixed delay it is, without misusing the polling helper.

Right now, after recorder.onDestory(), the test computes a deadline 300 ms ahead and calls Wait.until with a 1000 ms limit and a condition that only checks whether the clock has passed that deadline. Nothing about the recorder is polled, so this is just a 300 ms sleep dressed up as waiting for a state. That hides the real intent stated in the comment: give the stopped thread up to one read to finish, so it consumes none of the next take's samples. Anyone reading "the dropped take to stop" would assume some observable condition is being checked.

I'll replace it with Thread.sleep(300) and add throws Exception to the test method, since sleep throws InterruptedException. The delay stays 300 ms, so timing behaviour is unchanged. The assertions afterwards stay the same: the following take must end with a message starting "end ", and frames must hold exactly 16000 * 2 * 300 / 1000 bytes, which is what shows no stray samples leaked from the dropped take.